The dialog and view click handlers on ConfigListActivity have generic names like onIntentDialogClick and handleViewClick. These say which argument types they take, not what the click does. Rename them for their purpose so the listener classes make it clear which action each click starts.

Right now ConfigListIntentDialogListener holds an intent and a bitmap and forwards them to activity.onIntentDialogClick(intent, bitmap, dialog, which). Its sibling ConfigListBitmapDialogListener forwards bitmap-first to onBitmapDialogClick. These names only tell the two apart by argument order, so a reader has to open the activity to learn that one handles the patch-file dialog and the other the shortcut dialog. The fix is to name each handler for what it does. The intent-first one becomes onPatchFileDialogClick, the bitmap-first one onShortcutDialogClick, the generic onDialogClick becomes onRestoreDialogClick, and the static handleViewClick becomes onClearPatchFileClick. I keep the listener classes and their argument order as they are, so only names change.

The activity methods have to be renamed to match, and the class Javadoc that names the target method needs updating too. Any other callers of the old names probably need a look, and that includes reflection or XML onClick references. Behaviour should not change, so a test only needs to confirm that each listener still reaches the same handler with its arguments in the same order.